The split action still calls UI methods that the shared UI classes no longer expose under those names. It uses the old names for panel selection, the label's text item and starting a timer, so the file fails to build. The split behaviour itself should stay as it is.

SplitAction checks that a bet is selected, sets action 3 and deselects the current panel's selected item. In phase 4 it rewrites the label text with the localized result message, starts timer slot 1 with 100 and moves to state 8. Otherwise it redraws the hands. It reaches the UI through currentPanel.select, getLabel().content and getTimer().schedule. Those names have been renamed across the UI layer. Label now holds its text in a field called textItem, the other actions call setSelected on panels, and CallAction starts timers with start. Until SplitAction uses the same names, this file will not compile.

I am only renaming calls. Arguments, order and state values stay the same, and the cast to TextItem is kept even though textItem is typed as Item. A shim that keeps the old names would leave two vocabularies in the code, so I am not adding one. Other callers of select, schedule or content probably still need a check. A test should confirm that phase 4 still shows the result message, starts timer 1 and sets state 8.